Tapping a notification whose action params are missing crashes the app. When the params string is null, each of the notification-handling paths in NotificationUtils (tenant, admin, and the one handling EVENTS) fails as soon as it reads a key such as "model_id". A null payload should be handled like an empty one, so the tap falls through to the existing behaviour instead of throwing. Malformed JSON should still throw as it does today.

In each of the three handlers, the params are parsed with Gson().fromJson into a HashMap<String, Any>. The value is then indexed straight away with actionParams["model_id"] and passed to getIdFromParam. Gson returns null for null input, so the result is null and the first index throws. The comments in the tenant and admin paths describe this outcome. I want null input to give an empty map. Then modelId comes from getIdFromParam(null), and the existing when branches handle it. The tenant comment says most branches only act when the id parses and otherwise do nothing. Whether getIdFromParam accepts null without throwing still needs a check.

The simplest fix is to default the parse result with ?: HashMap() at each of the three call sites and update the two comments. I could instead check jsonParams for null and return early. That would skip branches that do not need params and would skip the callback, which changes behaviour more than needed. Malformed JSON should keep throwing JsonSyntaxException, so I won't catch that. Tests should pin down three things for each entry point. A null params string must not throw and must behave like "{}". A valid payload must still route as before. Bad JSON must still throw.